The round selection marker on list and grid items measures only 30 dp, smaller than a fingertip, so tapping it to pick or unpick an item misses too often. It should be finger-sized, 40 dp, so selecting items by touch is reliable. It should still show the same filled circle with a check or the hollow ring.

CustomChoose fixes its own size in onMeasure. It calls super and then forces the measured dimension to AppUtils.dpToPxInt(30) on both sides, whatever the parent asks for. Layout params cannot enlarge it, so the change belongs in the view. I raise both values to 40 dp. Adding padding or a larger parent would grow the touch area but leave a 30 dp picture; the aim is a marker that looks and feels finger-sized. The drawing is already derived from width and height, with small fixed dp offsets such as width / 4f plus 1 dp on the check's start point. So the ring and check should scale with the new size without any drawing change.

The class comment and the comment giving the check's corner points in dp need updating: at 40 dp those are roughly (11, 20), (16.7, 26.7) and (28, 14). Screens that place this marker inside rows or grid cells sized around 30 dp probably need a look, so the bigger marker is not clipped or pushing neighbours. A test should pin down that the measured size is 40 dp in pixels, and that the marker is tappable on screen in both the checked and unchecked states.